The conversation list adapters call the image options and the options dialog through unclear or misleading names. For example, the long-press handler sets a "stranger chat" callback even though stranger and official conversations return before reaching it. I want clear, accurate names that match what each piece does, with no change in behaviour.

Today the avatar binding builds its placeholder options through `RequestOptions.a()`, whose meaning is unclear. The long-press path assigns `optionsDialog.clickListener = StrangerChatCallback(this, data)` and then calls `isShowing()` and `show(context, dialogOptions)`. That callback name is wrong, because the code returns early for `isStranger || isOfficialMsg`, so the dialog only ever acts on ordinary conversations. I am moving to the plain `RequestOptions()` constructor and renaming the dialog members to `listener`, `isDialogShowing()` and `showInManager()`. The callback becomes `ConversationDeleteListener`, and the one in `SimpleConversationAdapter` becomes `ConversationDeleteListener2`. The dialog class, both listener classes and any other callers probably need the same renames.

Behaviour has to stay the same. The listener is still reassigned to the pressed conversation even when the dialog is already open, and only a second show is skipped. The placeholder is still set just before the null check, so the else branch is still the one that runs. A test should pin down that a second long-press while the dialog is open switches the listener without showing the dialog again. It should also check that each adapter keeps its own placeholder drawable.